The linen-by-category row binding still expects a click handler type from the `ui.linen.category` package. The adapter now supplies its own nested `ClickHandler` and binds its rows through `LinenByCategoryBinding`. Because the two types don't match, the adapter can't set a callback on its rows, so tapping a linen category does nothing useful, and the project may not compile. The row bindings need to accept the handler the adapter actually passes, so row clicks reach the screen again.

Right now `LinenByCategoryItemBinding` imports `LinenByCategoryClickHandler` from `ui.linen.category`. It stores it in `mCallback`, accepts it in `setCallback`, and casts to it in `setVariable` for variable id 6. Its base, `LinenByCategoryBinding`, declares the same field type and abstract setter. Meanwhile `LinenByCategoryAdapter` takes a nested `ClickHandler?` in its constructor and calls `setCallback(clickHandler)` on `holder.binding`. So the handler type has to be `LinenByCategoryAdapter.ClickHandler` all the way through. One option is keeping the separate interface and adapting it. That would leave two parallel handler types for one concept. Since the adapter's nested interface is what callers construct it with, I'll retype everything to that.

In this file that means three things: the import, the local in the click path that reads `this.mCallback`, and the parameter and cast in `setCallback`/`setVariable`. The base class field and abstract signature must change in step, or the `@Override` breaks. The dirty bit 0x2 and the null check before invoking the callback stay as they are. That null check matters, because the adapter's handler is nullable. A null handler should silently drop the click, and the comment notes the row itself may be null too. The old `category` interface probably has other users that still need a look. A test should bind a row with an adapter `ClickHandler`, click it, and check the handler gets the bound `LinenByCategory`. It should also check that a null handler doesn't crash.